When an RT machine verification instance is stored, a data element whose value is null is sometimes saved with the text of the element handled just before it. The persisted rows then misreport the dataset, and rebuilding or querying it returns wrong attribute values. Elements with no value should be stored as having no value.

In RTMachineVerification_DBQuery, the loops that walk data elements and sequence items keep one strValue variable for the whole loop. For each non-SQ element, strValue is assigned from DataTypeConvertor.dicomDatatoString only when getValue() is not null. When getValue() is null, strValue is never reset, so the following insert probably reuses the string from the previous element. The cause is the variable's scope, not the conversion.

The fix is to set strValue to null at the start of each non-SQ branch, before the null check. That covers the top-level store loop, the SQ item loop and the two later element-handling blocks. Moving the declaration inside the loop would also work, but resetting keeps the existing structure alone. It also matches the pattern the implant template query class uses, which resets strValue in the same spot. SQ elements don't use strValue, so that path stays as it is. A test should store a dataset where an element with a value is followed by an element with a null value, at top level and inside a sequence item. It should then check that the second element's stored value is null rather than the first element's text.